When the chat-creation screen is closed or its view is destroyed while a refresh or progress update is pending, the app can crash. The deferred spinner update should do nothing quietly once the fragment no longer has a view, instead of throwing.

In ChatCreateFragment, both the refresh-indicator method and the progress method post a runnable to the SwipeRefreshLayout that sets isRefreshing. Inside that runnable the code calls requireView() again. The comment says the lookup is repeated because the view may have been recreated by then. But if the view has been destroyed and not recreated, requireView() throws IllegalStateException. The safe call after findViewById never helps, because the throw happens first. A posted runnable can easily run after onDestroyView, for example when the user backs out mid-load.

Inside the runnable I'll use the nullable view property, so a missing view makes the whole call a no-op while a recreated view is still found fresh. The outer requireView() calls run synchronously while the presenter is talking to the view, so I'll leave them. A test should destroy the fragment's view before the posted runnable runs and check that no exception is thrown.